The trip-time display in TracePlayback, which turns a minute count longer than an hour into an "X小时Y分钟" label, uses cryptic local names such as ft, f1, jl and jhour. Reviewers can't tell which values are minutes and which are hours. I'd like this logic to read clearly, with the displayed output left exactly as it is.

At present, when tripTimeString is non-empty, the code parses it as a Float. If the value is above 60, it rounds it to two decimals with ROUND_HALF_UP, divides by 60, and rounds again to one decimal. It then turns the result into a string, splits it at the dot, and shows the integer part as hours and the single tenths digit times 6 as minutes. Otherwise it shows the raw string plus "分钟". None of that is wrong in a way this task covers. The trouble is the names: ft, f1, jl and jhour say nothing about units, so the minute-to-hour conversion is hard to follow.

I'll rename them to tripMinutes, roundedMinutes, tripHours and tripHoursText, so each name gives both the quantity and the unit. I'll keep every expression, scale, rounding mode and comparison the same, including the `> 60` threshold and the substring-around-the-dot approach. This is purely a readability pass. Restructuring the formatting would be a separate change. Everything is local, so nothing else needs to change. A check that a few sample inputs, at or just above 60, produce the same label before and after would confirm that behaviour is untouched.